In the camera photo strip, tapping the close button on a row that has been reused for another photo removes the wrong photo: the one the row first showed, not the one it shows now. Close should remove the photo the user is actually looking at.

In getView of CameraPhotoListAdapter, the close ImageView gets its tag, the current image, only inside the branch that inflates a new row. When convertView is recycled, that branch is skipped and only the ListItemView holder is read back from the tag. So the close button keeps the photo the row was first built for. The click listener is set once, at inflation, and the tag goes stale. I don't know for sure that the listener reads the tag, but the old comment says closing reports that earlier photo, which is probably how it finds the photo to remove.

The fix is to set the close button's tag on every bind, after the inflate/recycle branch, the same place the play mark visibility is refreshed. The listener stays inside the inflate branch, since it can read the tag when clicked. Another route would be to add the close view to ListItemView. Setting the tag through findViewById on convertView is the smaller change. The test should take two photos, bind position 1 into the view at child 0, click close, and check that only the first photo is left.